The test sources describe themselves in Chinese comments: the class Javadoc, the helper Javadoc and the inline note in TemplateGalleryTest. Contributors who don't read Chinese can't follow what these tests check. Put the comments into English so every maintainer can read the tests. Leave the test behaviour and the Chinese UI strings the tests look up unchanged.

TemplateGalleryTest carries three Chinese comments. The class Javadoc says the test covers the backstage "新建" page: templates listed by category with previews, lookup by name, and a click on a template creating a document. The Javadoc on shown(TemplateManager, int) says it waits until count template cells are displayed, all with previews, and returns their names. The comment inside the catch of AssertionError marks the point where every cell has been looked at. PrintPageTest's comments get the same translation, and probably other test files do too, so the wording should stay consistent across them.

Only comments change. Quoted UI labels such as "新建" stay in Chinese because they name real on-screen text, much as "文件" and "后台视图" stay as menu arguments in PrintPageTest. The loop bounds, the previews check and the names list stay the same, so no new test is needed. The existing tests only have to compile and pass as they do now.